The settings bridge that applies web view options (DOM storage, JavaScript, zoom, file access, user agent and so on) reports failures back to the caller. When a typed error is caught, the handler reads its parts through an error type and three fields whose names are unclear. Nothing says which field is the code, the message or the details. This makes every catch block hard to review and easy to get subtly wrong. The error type and its fields should carry descriptive names, and what gets sent back to the caller must stay exactly the same.

Today, each case in the `switch (this.option)` of `WebSettingsUpdater` does the same thing. It calls one `WebSettings` setter or getter, such as `setDomStorageEnabled`, `setTextZoom`, `getUserAgentString` or `setSupportMultipleWindows`. On success it wraps the result with `m90.b(...)`. On a `Throwable` it checks `e instanceof u8`. If that holds, it casts to `u8` and builds a reply with `n90.c(new Object[]{ error.X, error.Y, error.Z })`. Any other throwable falls to a separate branch that builds a `String[]`. The local `error` is declared once at the top of the method as `u8`.

The need is readability, not behaviour. `u8`, `X`, `Y` and `Z` say nothing about what they hold. A reader has to know from elsewhere that the first element of the error reply is a code, the second a message and the third some details. That is the usual three-part shape of a platform-channel error. With the names as they are, a swapped field in any of the many copies of this block would be hard to spot. I want the type called `FlutterError` and its fields called `code`, `message` and `details`, so each catch block reads as what it does.

I'm keeping the change to a plain rename rather than pulling the repeated catch body into a shared helper. The duplication is glaring, and a helper taking the throwable and returning the reply list would be tidier. But that would change the structure of every case at once and mix a refactor into a naming fix. A rename is mechanical: each `u8` becomes `FlutterError`, each `X`, `Y` and `Z` becomes `code`, `message` and `details`, and nothing else moves. Order matters here. The array must remain code, message, details in that position, because the receiving side probably decodes by index.

Every case in this method carries the same block. They include the ones with a different success path: the user-agent getter returns `settings.getUserAgentString()`, and the text-zoom setter casts `longValue` to `int`. All of them get the identical substitution, and the `error` declaration at the top changes type to match. The `else` branch that handles non-typed throwables is untouched. So is the `instanceof` dispatch order, so typed errors still take the three-element path and everything else still takes the string path.

The rename cannot live in this file alone. The class currently named `u8` has to be renamed with its three fields, or this file won't compile. Any other handler in the project that catches or constructs it probably uses the same `X`/`Y`/`Z` access and needs the same update. I still need to search for every reference, including any place that constructs the error with positional arguments, and confirm that the constructor's parameter order matches the new field meanings.

For tests, the point to pin down is that the wire format does not change. One test should take one of these options, make the settings call throw a `FlutterError` with distinct code, message and details values, and assert that the reply list holds exactly those three values in that order. A second test should throw an ordinary exception and assert that the string-array path still applies. A success case, such as reading the user agent, should still come back wrapped as before. Because the rename is spread across many identical blocks, exercising more than one option guards against a missed copy.